The basketball statistics screen's view model is part of the SDK's public surface even though it is only used inside the module. Its standings grouping, schedule and date loading steps are private, so tests in the same module can reach them only indirectly. I want the class kept out of the public API and these steps directly reachable by in-module tests.

Today BasketballStatisticsViewModel is public. Its getStandings, groupStandings, getScheduleData and getDates helpers are private, so tests can drive them only through whatever public entry points trigger them. That makes it hard to pin specific behaviour. groupStandings filters exactly and case-sensitively on "Eastern" and "Western", and an entry whose conference matches neither ends up in neither list. getScheduleData reads selectedDate only when its coroutine runs and returns without a request if the date is null. getDates stores the dates and then fetches the schedule again with whatever selectedDate the state holds at that point. Making the class internal removes it from the public API. Making these four helpers internal lets same-module tests call them directly. The constructor dependencies stay private. I prefer this to an annotation on still-private members because it applies the same module-level visibility that I am giving to other classes at the same time.

Before narrowing the class, I still need to check that nothing outside the module references BasketballStatisticsViewModel, including DI wiring or fragments in other modules. Tests should cover four things. First, groupStandings splits a mixed list correctly and drops unknown or differently cased conferences. Second, getScheduleData makes no repository call when selectedDate is null. Third, getDates triggers a schedule fetch that uses the updated selectedDate. Fourth, getStandings updates the state with the grouped result.